Fetching a list whose name contains spaces, ampersands, question marks, non-ASCII characters or other reserved URL characters builds a broken request. The name can split into extra query parameters or fail outright. Any list name a user has should round-trip correctly to the server's fantasy endpoint, so these lists load like ordinary ones.

The fetch method builds the URL by substituting list_name straight into the "/fantasy?q=LISTNAME&end_id=SINCE_ID&limit=LIMIT" template with String.replace. A name containing "&" or "=" injects extra parameters, and "#" or a space leaves an invalid URL. Non-ASCII names depend on however the Fanium constructor or HTTP layer handles raw characters. I want the value percent-encoded before it goes into the template. URLEncoder.encode with "UTF-8" is in the standard library and does form-style encoding, which suits a query value. It turns spaces into "+", which servers normally decode as a space in the query string.

The charset-name overload throws the checked UnsupportedEncodingException. UTF-8 is always supported, so I wrap that in an IllegalStateException in a small private helper rather than spread a throws clause. I leave since_id and limit alone: they are probably numeric, and limit defaults to "200". A null list_name would still fail, as it does now. A test should check that a name like "a&b c" ends up as a single encoded q value in the built URL.